The order and task list presenters each pass a literal page size of 15 to their list requests. The number is copied across many files, so changing how many rows a page or load-more returns means editing every call. One shared setting should control this for all of them.

In OrderRefundImp, getMyOrdersList asks for "refund" orders of type "event", with include "items,refund", and passes the literal 15 as the per-page count. The same literal appears in the other order presenters (finish, wait-partake, wait-pay) and in the task presenters (test, punch, challenge). Several comments already warn that overloads have to stay in step. Nothing ties these copies together, so one edited value would give one screen a different load-more size from the rest.

I'll add a PER_PAGE value to the existing Constant class in ui.activity.constant and pass it at every call site, importing Constant in each presenter. A per-presenter field would still leave the copies scattered. The value should stay 15 so the requests don't change. A check should confirm each presenter sends the shared value as the page-size argument. The comments that still say "15" probably need a look afterward.